Text-asset nodes in a frame report their font family as their identifier. Two nodes that share a font family therefore look identical, and a node with no font family has no identifier. Each node should be identified by its own id string, so that distinct nodes stay distinct.

Right now getIdentifier returns getFontFamily, and the doc comment says plainly that this is not the id in slot 4. Anything that keys or dedupes on the identifier will merge every node that uses the same font, and it gets null for a node with no font family. getId already reads the string in slot 4, so getIdentifier should return getId. Both doc comments need to say that getIdentifier returns the slot 4 id, and the getIdentifier comment needs to say that it is null when that slot holds no string.

The persistable id has the same problem, because it also returns the font family. I am changing getPersistableId to return null rather than pointing it at the id, since this node has no string id that is unique per node.

A test should build two nodes with different ids and the same font family and check that their identifiers differ. It should check that a node with no string in slot 4 gives a null identifier, and that getPersistableId returns null.